The list binding for the shared refresh-plus-list layout exposes its RecyclerView as `recyclerView`, while sibling bindings in the project name the list `rvList`. Callers should reach the list through one consistent name, `rvList`, so that screens using these shared layouts read and behave alike.

Right now `CommonRvListBinding` keeps a `SmartRefreshLayout refreshLayout` and a `RecyclerView recyclerView`. Its constructor takes the refresh layout first and then the list, and a comment says subclasses pass their casts in that order. The field name probably follows an old view id, and it now clashes with the `rvList` naming I'm applying to `LayoutRecyclerviewRefreshBinding` and `LayoutRecyclerviewBinding`. I'll rename both the field and the constructor parameter to `rvList`. The argument order and `refreshLayout` stay as they are, so subclass constructors that pass arguments by position still compile.

The rename only holds if the layout XML id changes to match. Otherwise the generated binding will bring the old name back. I also need to update every caller that reads `.recyclerView` on this binding, which will probably show up as compile errors. Some other bindings, such as `FragmentShowCourseBinding`, still use `recyclerView`. That is separate work and I won't touch it here. A check should confirm that `rvList` and `refreshLayout` are non-null after inflation and that each one is bound to the right view.